The legacy customer detail screen (CustomerDetailActivity) cannot show its "Other" tab. As soon as OtherFragment attaches to that activity it throws a ClassCastException, because the fragment assumes its host is always NewCustomerDetailActivity. The activity's manifest entry still lets it be started with a customer, and it should open and work: the customer's cards and server info should show, and picking Info, Tasks, Orders, Reminders, Meetings, Calls or SMS should not crash. NewCustomerDetailActivity should still be told about tab changes exactly as it is today.

Right now `onAttach` does a hard cast, `context as NewCustomerDetailActivity`, into `tabCallback`. The comment above it says plainly that this throws when the host is anything else. Every label branch in the click handling then calls `tabCallback!!.onTabChanged(...)`, which assumes the callback is never null. The same branches already hold code for the legacy host: the Info, Tasks, Reminders, Meetings and Orders paths call `(hostActivity as CustomerDetailActivity).selectBottomTab(...)`, chosen by where `prefsDataManager.firstTab`, `secondTab` and so on place that label. So the fragment was written with both hosts in mind, but the cast in `onAttach` stops the legacy one before any of that code can run.

The cause is narrow. The fragment only needs something it can report tab changes to. It does not need the concrete new activity. The cast names a class when it should name a role. I will change it to a safe cast to the callback interface, `context as? ActionCallback`. NewCustomerDetailActivity goes on receiving `onTabChanged` as before. CustomerDetailActivity, which probably does not implement that interface, leaves `tabCallback` null. I will also replace each `tabCallback!!` with `tabCallback?.`, so a null callback is skipped and the bottom-tab switching still runs. The comment in `onAttach` needs rewriting so it explains the two hosts and no longer describes a crash.

I thought about two other ways. One keeps the concrete cast but guards it with an `is NewCustomerDetailActivity` check. That still ties the fragment to one class, and it repeats the host-type branching the handlers already do through `hostActivity`. The other makes CustomerDetailActivity implement the callback with an empty body. That hides the difference between the hosts and touches a second class for no gain. A nullable interface reference is the smallest change and says what it means: a host that wants to hear about tab changes opts in by implementing the interface.

Some things still need a look before I finish. The declared type of `tabCallback` has to accept a nullable `ActionCallback`. If it is typed as the activity today, it must change. I also need to confirm that NewCustomerDetailActivity really implements `ActionCallback`. If it doesn't, the safe cast would quietly give null on the new screen too, and tab notifications there would stop with no error. Any other `tabCallback!!` use elsewhere in the fragment should get the same treatment.

There are edge cases in the label branches. Calls and SMS only notify the activity, as their comment says, and choose no bottom tab. Under the legacy host they become no-ops instead of crashes, which is acceptable for a screen without that callback. The shared positions stay as they are: Reminders and Meetings both report 4, Tasks and Orders both report 2, and Calls and SMS both report 3. The label is still passed through to tell them apart. The fallback branch for custom labels looked up in the linking settings does not touch the callback, so it is unaffected.

A Robolectric test should open CustomerDetailActivity the way its manifest entry allows. It should pass a listed customer's row from the contacts All tab under the collection key, plus the row as JSON in "data". Then it should wait for the activity's `customerData` to load and check that the customer's cards and server info appear. Getting that far proves OtherFragment attaches without throwing. The existing 360 tests on NewCustomerDetailActivity should keep passing, which shows the new host still gets its callbacks.